The boarding selection screen, where a user picks a boarding and an alighting stop to subscribe to push updates for a journey, no longer builds. The stop, journey, operating-day, configuration and subscription-builder classes it uses have renamed their accessors, and the screen still calls the old names. It needs to compile against the current names and keep producing the same subscriptions in both formats: the builder-based push subscription and the checksum-plus-JSON one. The times, fallbacks, checksum and JSON fields must stay the same, because the push server relies on them.

Today the fragment reads stop times through getTime and getRealtimeTime on each DepartureInfo. It asks AppConfig.isNewSubscriptionFormat which path to take and fills a PushAboBuilder through ensureEditable, the pushAbo field and builder calls like originStop and baseTime. On the older path it reads getCustomerCode, getTrainNumber and getAlternativeNumber from the connection, and getPattern, getBegin and getLabel from TimeRange. All of these were renamed elsewhere, and nearby code such as TripSearchRequestBuilder and AppUtils already uses the newer forms like getDepartureTime and getArrivalTime. So this screen is simply out of step and fails to compile.

The fix is a straight mapping onto the current API, with no change in behaviour. The scheduled stop time becomes getDepartureTime and the realtime slot becomes getArrivalTime. The format switch moves to ConfigStore.instance.isNewSubscriptionFormat, so I need a new import for ConfigStore. In the builder, ensureEditable becomes checkNotBuilt, the pushAbo field becomes abo, and the setters take set prefixes. The connection accessors become getAdmin, getNumber and getLine. TimeRange now offers getBits, getStart and getDescription. I could add old-name aliases on the model classes instead, but that would keep two names alive for each accessor and hide the migration. Renaming at the call sites is cleaner.

Two mappings need more than a rename check. The fragment treats a negative value from the old getRealtimeTime as "no realtime known". The arrivalTimes entry then stays null, and the JSON dt falls back to the scheduled time. I have to confirm that getArrivalTime keeps that negative-means-unknown convention, or those fallbacks quietly stop working. The other is the builder's state and tag fields. "ACTIVE" now goes into abo.title and the push channel ids into abo.channels. I should check that these really are the fields that used to be customState and tags, so the subscription state and channels land where the server expects them. I also keep the pairing of checkNotBuilt before every direct write to the abo field, as the comment asks.

The existing logic must come through untouched. On the checksum path the type is fixed to ANYDAY, so the date is zeroed. The HHMM-to-minutes conversion (1435 becomes 875) and the half-swap and byte-swap arithmetic stay the same; only the getters that feed them change. In the JSON, a missing operator code still falls back to "xxx". The train number still falls back to the alternative number and then to the name. The selected string is still built against the bit pattern using the offset from the range start to the departure day, and begin and end are still formatted from the range bounds.

Other callers of the old names in other files probably need the same treatment, and I should search the project for any remaining uses. The comments here still speak of the "realtime value" and the "alternative number". They remain accurate only if the new getters mean what the old ones did, so I will reread them once the semantics are confirmed.

A test should build a small connection list with known stop times and compare both outputs against expected values. For the checksum path, that covers the checksum value. For the JSON path, it covers the fields c, tna, ssName, st, ds, dt and the servicedays selectable, selected, begin and end. It should cover a stop with a negative arrival value, so that dt and the builder's last time fall back to the departure time. It should also cover an empty operator code and an empty train number, and check that the builder path sets origin, destination, base time, title and channels.